The staff check-in presenter talks to the HTTP layer through short, unclear names: a call type `d`, a response type `c0_2`, a method `A` to start the request, and a field `b` for the reply body. The rest of the app is moving to the standard Retrofit API. This presenter should do the same, so the request code is readable and consistent, and so it compiles against the updated callback base class.

Right now `updateStaffRoomStatus(jsonObject2)` is started with `.A(...)` and given an anonymous `BaseCallback<BaseEntity>`. Its `onResponse` takes a `d<BaseEntity>` and a `c0_2<BaseEntity>` and reads the body through the public field `apiResponse.b`. The method here is already called `onResponse`. Other callbacks override `a`/`b`, and those are being renamed to `onFailure`/`onResponse` with Retrofit's `Call` and `Response`. Once `BaseCallback` is built on `retrofit2.Callback`, which I expect is part of the same move, this override only matches if its parameter types are `Call<BaseEntity>` and `Response<BaseEntity>`. So I swap the imports, start the request with `enqueue`, and read the body with `body()`.

Everything else in the method should stay as it is: the early return when the view has gone, `dismissProgress`, and the branch on `check_into_centre_first` that unchecks the room and calls `onCheckInRejected`. `body()` can be null, so I'll check how the later code handles a null result. Whether failures fall back to a default `onFailure` in `BaseCallback` still needs a look. A test should feed a `Response` whose body has that rejection result and check that the rejection path runs. It should also check that a detached view gets no calls at all.